Our undoable operations return their result through a status class called OperationStatus in com.synezo.utils.status. That status type has to be replaced across the code base by TaskStatus, from the same package. This paste-grid operation still imports OperationStatus and returns it from execute, undo and redo. It needs to use TaskStatus in the same places, so it builds and behaves the same as the other operations.

Right now PasteGridOperation's doExecute, doUndo and doRedo are all declared to return OperationStatus. doExecute returns CANCEL when source is null and OK at the end. The other two methods always return OK. The class extends AbstractPasteOperation, and other operations are moving their overrides to TaskStatus. That probably includes the abstract base signatures as well, since PasteTextGridOperation, PasteItemsOperation, StyleOperation and MoveFolderToDirectionOperation are all being converted together. If the base now declares TaskStatus, this class stops compiling until its overrides match.

The fix is a direct type swap: change the import and the three return types, and use TaskStatus.CANCEL and TaskStatus.OK. I considered keeping OperationStatus and adapting it at the base class. That would leave two parallel status types, though, and the point is to have one. MoveFolderToDirectionOperation used OK_STATUS and CANCEL_STATUS. Those become OK and CANCEL too, so TaskStatus seems to expose only the short constant names, and I should use those here. The logic does not change. The null-source early return still cancels. Undo still deletes the pasted group through pasteHelper when target is set, and redo still reverses that delete first.

I still need to check for any other references to OperationStatus in this file or its callers, such as code that compares results against the old constants. A test should confirm that doExecute with a null source returns TaskStatus.CANCEL. It should also confirm that a normal paste followed by undo and redo returns TaskStatus.OK each time and restores the pasted group.